From the real-name verification dialog, the entry for foreign (non-mainland) users opens its web page inside a fragment borrowed from the aga.auth package. That page should be hosted by the anti-addiction module's own user-center fragment instead, so this flow no longer depends on the aga.auth package.

Right now `RealNameAuthDialog` builds the foreign-user page with `HtmlFullScreenFragment54.getInstance()`. It calls `setFragmentClass(ForeignFragment.class)` and `setNavigation(1)`, then sets a URL formatted from `authInfo.foreign.urlFormat` with the user's uid, access token and the values that follow. That is the only reason the dialog imports `cn.m4399.operate.aga.auth.ForeignFragment`. The fix is to pass `UCFragment.class` instead and drop that import. `UCFragment` probably sits in the same package as the dialog, since no import for it is needed, but I should confirm it.

I am changing only the fragment class. Navigation stays 1, and the URL arguments keep the order the comment insists on, so the server still gets the same placeholders. The other route would be to keep `ForeignFragment` and adapt it, but that leaves this dialog tied to the aga.auth package, which is what I want to get away from.

Some things still need a look. `UCFragment` must behave like the old fragment for this page: navigation mode 1, closing, and whatever result or callback the foreign page sends back. I also need to check whether anything else still uses `ForeignFragment`.

A test should pin down that tapping the foreign entry opens `HtmlFullScreenFragment54` hosting `UCFragment`, with navigation 1 and a URL that carries the uid and token in the expected positions.